The pay tab view model no longer builds against the reworked account repository and the now-generic API error type. It reads the account through an accessor that is going away, and its API-error checks use the bare `DomainError.ApiError` form, which no longer matches the generic type. The screen should compile and behave exactly as before: pinless option visibility, fuel-subsidy opt-in and eligibility, purchase-limit handling, and the generic error fallback. The other view models that read the account or match API errors need the same fix, so the app builds again.

PayTabViewModel reads the current account from `accountRepo.observeAccount()` in several places. It combines it, filtered to non-null, with the pinless preference flag to drive `showPinlessOption`. It reads `.value` in `onFuelSubsidyToggled`, on resume to set `_fuelSubsidyEnabled` and emit `fuelSubsidyEligible`, and in `getAccount()`. It also checks `error is DomainError.ApiError` when building a `PurchaseLimit`, and `domainError !is DomainError.ApiError` to send non-API failures to `handleError` and `PurchaseState.ErrorState`. The repository now exposes the account as `badgeState`, and `ApiError` has gained a type parameter, so both kinds of reference have to change.

I'm switching every account read to `accountRepo.badgeState`. The view model already calls `.value` and `filterNotNull()` on it, so it needs to be a StateFlow of a nullable `Account`, which probably matches what `observeAccount()` returned. I'll check the repository's declaration to confirm. For the error checks, a runtime `is` test can't name a concrete type argument because generics are erased. The star projection `ApiError<*>` is the right form. After the smart cast, `error.error as? CustomerChargeLimitError` still works, because it is a safe cast on whatever payload the error carries.

The null handling must stay the same. A missing account still means not opted in and not eligible. `showPinlessOption` still waits for a non-null account before it emits. The resume path still reads the account twice. I'll leave that as it is rather than mix a cleanup into a signature migration.

Callers elsewhere move the same way. SendEmailViewModel, the transaction-detail, receipt and add-card view models switch to `badgeState`, and the fraud-profile and top-up helpers use `ApiError<*>`. SendEmailViewModel's init now calls `refreshAccount()`. DuitNowNadViewModel follows the renamed `WebLoginResult` members and the `isLinkedStatuses()` function. AutoTopupViewModel marks `setLoading` as `override`. Tests should pin down the following:
- an `ApiError` carrying a `CustomerChargeLimitError` still yields the accumulation-based limit;
- a network-style error still ends in `ErrorState`;
- toggling fuel subsidy with a null account treats it as not opted in;
- `showPinlessOption` is true when either the flag or `isPinlessPurchase` is set.